InspectorTableModel looks up the classes it compares against (Object, String, Integer, Long, Float, Double, Boolean) by name at runtime. It caches them in shared static fields that fill lazily on first use, and wraps the lookups in a helper that turns a ClassNotFoundException into an error. This makes getCellClass, getColumnClass and the string-to-value conversion hard to read, and it keeps mutable shared state for no benefit. I want these places to refer to the platform classes directly, with the same cell classes, column classes and conversion results as now.

Today getCellClass and getColumnClass start from Object and switch to String for the name column. Each fetches those Class objects through a ternary that checks a static field such as objectClass or stringClass. If the field is null, the ternary assigns it from classForName("java.lang.Object") and so on. The conversion code that turns an edited string into a typed value does the same for Integer, Long, Float, Double and Boolean: it compares cellClass against a lazily filled field and then calls the matching valueOf. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, which its own comment justifies by saying only platform class names are passed in.

Nothing here needs a runtime lookup. All of these are java.lang classes that are always present, so class literals such as Object.class and Integer.class give exactly the same Class objects. The identity comparisons with == keep working unchanged. The lazy caching also does unsynchronized writes to shared statics. That is harmless only because every thread would write the same value, and it gives readers one more thing to puzzle over.

I could keep the static fields and just initialize them eagerly from the literals, but that keeps names that add nothing over the literals themselves. I'll write the literals inline and delete the fields along with classForName. Those fields and the helper are package-visible, though, not private. Before removing them I still need to check whether anything else in the package reads objectClass, stringClass and the others, or calls InspectorTableModel.classForName. If something does, it needs the same literal substitution.

Behaviour should not change. The value-column logic that picks a property's value class sits between the parts I'm touching and keeps whatever it does now. The conversion branches still try the same five classes in the same order inside the same try block, and the catch for parse failures stays as it is. The only path that disappears is the theoretical NoClassDefFoundError, which could never fire for these names.

A test should confirm that getColumnClass returns String.class for the name column and Object.class for other columns. It should confirm that getCellClass returns String.class for name cells, and that editing a value cell whose class is Integer, Long, Float, Double or Boolean stores a value of that exact type parsed from the string. It should also check that an unparsable number still takes the existing exception path rather than throwing out of the model.